Ending a video call is unreliable. When the member list empties, the hang-up routine can run more than once, because several paths trigger it independently. A sender who starts a call with an empty friend list can crash while the remote view is being set up. Members dropped by the delayed pass for missing nicknames stay visible in the member list. The floating-window service binding is not cleaned up when the activity tears down. The wanted result is that a call ends exactly once, setup does not crash on an empty list, the member list stays accurate, and no service binding leaks.

Three places react to an empty `memberList` by calling `onHangUp2()`. They are the member-refresh path near the top, `removeMemberById`, and the similar removal path further down. Only `removeMemberById` sets `isCallEnded = true` before hanging up, and none of them checks the flag first. If two of these paths fire in sequence, or one fires twice, the hang-up runs again on a call that is already finished. The fix is to guard each of the three conditions with `!isCallEnded`. That keeps the existing flag as the single source of truth, and no new state is needed. In `removeMemberById` the flag is still set just before the call, so the first empty-list event wins. For the other two paths, I still need to check whether `onHangUp2()` or some other path sets the flag. If nothing does, the guard there only protects against a hang-up that `removeMemberById` already performed. The Javadoc on `removeMemberById` also needs updating: an empty list hangs up only if the call has not already ended.

In the sender branch of the view setup, the check `friendList.size() <= 1` allows an empty list through, and the very next line calls `friendList.get(0)`. That is an index-out-of-bounds crash when there are no friends. Changing the condition to `== 1` keeps the single-peer case and skips the block for an empty list. Multi-member lists already bypass it.

The delayed pass scheduled 1200 ms out removes members whose nickname is still empty, but nothing redraws the list afterward. The existing comment even says the adapter was refreshed before this pass runs. I will call `refreshAdapter()` at the end of the runnable and rewrite the comment so it says the refresh happens both before and after the pass. In the teardown path that unbinds `callListenerConnection` and releases `callStateModel`, I will also call `unbindFloatServices()`. That probably releases the floating-window binding, which otherwise outlives the activity. I should confirm that it tolerates being called when nothing is bound, since teardown can happen before any float service was started.

Tests should cover several cases. Removing the last member twice should produce exactly one `onHangUp2()`. Emptying the list through `removeMemberById` and then through another removal path should also hang up once. A sender with an empty `friendList` should not throw, and `remoteVideoView` should be left untouched. After the 1200 ms pass drops a nameless member, the adapter should reflect the shorter list. Destroying the activity should leave no float service bound, including when one was never bound.